The app offers no login by mobile number and OTP, and no new-student registration. It has no dashboard banner or zooki items, no profile editing, no referral code, and no way to take and submit a teacher's class test (CCT). Students need these.

The REQUESTS enum in Constant lists every call the app can make. It covers papers, boards, MCQ, the library and reports, and ends with UploadPaperImages. CallRequest posts each request under one of these names, and the listener probably switches on the same value to route the reply. None of the new server calls has a value yet: OTP send and verify, register, banner, zooki, profile update, referral, and the CCT test fetch and submit. So neither the new CallRequest methods nor the screens that call them can compile.

I'm adding them as plain enum values that follow the server action names, such as update_profile and get_cct_test. That keeps them consistent with the rest of the list, rather than using separate string constants. If anything persists an ordinal, new values in the middle of the list would shift it, so that still needs a look. A test should check that each new CallRequest method posts with its matching REQUESTS value and that each reply reaches the right handler.